The per-frame dispatch method in Unit is called tickAnimation, but it does far more than animate. It switches on the unit type and runs that type's whole per-frame behaviour. The name misleads anyone reading the update loop or the class header. It should be renamed to something that describes what it does. A couple of redundant long casts on timer arithmetic should also be cleaned up. Behaviour must not change.

tickAnimation is labelled in its own comment as "Per-frame behaviour, dispatched on the unit type". The class header says it switches on type and either runs logic inline or hands off to a per-type update method. Animation is only a small part of that, so the name sends readers the wrong way. I'm renaming it to updateByType, because the type switch is the defining feature, and a name like updateLogic could be confused with other methods. The update loop in the other Unit file calls it in two places: when bit 1 of the frame flags is clear, and when a unit has no script or a negative scriptPos. Those call sites and their comments, which talk about "advancing the animation", have to change with it. The header comment here needs the same update. I don't need to search the project for any other caller, since the method is private and the compiler will catch any I miss.

While I'm in the file, the two `timer -= (long) Engine.frameTime` lines carry a cast that compound assignment makes redundant, because timer is a long. Dropping it leaves the arithmetic the same. Neither edit changes behaviour, so no new test is needed. Existing frame-by-frame tests should pass unchanged, and a successful build confirms nothing still refers to the old name.